The footer provider base class for the journey screens no longer builds against the rest of the app. It imports TagUtils and ViewUtils from a package that isn't the app's extensions package, calls logging, preference, intent-filter and broadcast methods under names that don't exist, and asks the presenter for a method it doesn't have. Until it compiles and uses the real APIs, we can't ship the arrival, departure and connection journey-tile footers on top of it. It needs to build, log at sensible levels, and actually send and receive its local broadcasts.

The base footer provider handles the lifecycle around a journey footer. It logs onCreate, onResume, onPause and onDestroy. It registers a local receiver for the user's airport state when the preference says the user isn't at the airport yet. It tracks the time-tick receiver and tears it down inside catches for IllegalArgumentException and generic exceptions. It pushes FlierStateBroadcastIntent messages through LocalBroadcastManager and dispatches to the presenter by mFlowInternals. The trouble is that almost every outward call uses a name that doesn't line up with the project. The logging goes through Timber.a.a, Timber.a.x and Timber.a.d, and I can't tell what those names were meant to be. The broadcasts call it.d(...) on a LocalBroadcastManager. The preference is read with getIAIsUserAtAirport(), and the two extension helpers are imported from a bare extensions package.

I want to map each of these onto the real API and leave the control flow alone. Lifecycle traces, clock ticks, API-called messages and the "No Receiver Subscribed" and "Unknown error" notes become Timber.d. The one case that reads like a warning, startReceiver being called while tick monitoring is already running, becomes Timber.w. The two LocalBroadcastManager calls become sendBroadcast, so the flier show/hide and message intents actually go out. TagUtils and ViewUtils come from com.alterio.heathrow.util.extensions. I'm also importing detachFromParent from that package, probably for the places where views are pulled out of mParentLinearLayout. I need to confirm where it's used.

For the airport-state receiver, I'm reading the preference through its isUserAtAirport property. I'm replacing the hand-built IntentFilter around getActionName() with UpdateUserAirportStateBroadcastIntent.createIntentFilter(). That way the action the intent is sent with and the action we listen for come from one place instead of being assembled twice. The guard is unchanged: we register only when the user is not at the airport, and we set userStateReceiverRegistered so onPause knows to unregister.

onFlightJourneyLoaded currently calls presenter?.onJourneyLoaded(). The presenter's callback is onFooterClicked, so I'm switching to that. I still need to check in the presenter whether that name really means "journey loaded" here, or whether a different callback is intended.

Some things I'm deliberately leaving as they are. The mFlowInternals?.equals(...)!! chain still throws a NullPointerException on the first check if mFlowInternals is null, as the existing comment says. The new JourneyTilesFooterProvider sets mFlowInternals in initialize, so its subclasses shouldn't hit that. The shouldJourneyRefreshed behaviour on later resumes is also untouched. The arrival, departure and connection providers build on this class through JourneyTilesFooterProvider. Their tiles are laid out with singular/top/middle/end indicator positions, and their onUserAtAirport re-runs updateJourneyState with the stored terminal and flight date. All of that depends on this base class compiling and on its receiver firing onUserAtAirport. Other callers of the old preference getter and intent action helper probably need the same renames, and I'll look for them.

A test should check several things. When isUserAtAirport is false, onResume registers a receiver whose filter matches the airport-state intent, and delivering that intent calls onUserAtAirport. When it is true, nothing is registered. The flier-state helpers send exactly one broadcast through LocalBroadcastManager. onFlightJourneyLoaded reaches the presenter callback. On the tiles side, a single tile gets POSITION_SINGULAR and a connection gets top then end. onUserAtAirport re-issues updateJourneyState with the saved terminal and date and with card removal requested.